The wishlist model and the wishlist response DTOs declare their identifier, timestamp and date properties with types whose names are unclear: i9.b_2, g9.i_2 and v9.j_2. Anyone building a WishlistEntity or reading its getters cannot tell what to pass or what they get back without digging. These properties should be declared as the standard types they represent: kotlin.uuid.Uuid for ids, kotlin.time.Instant for createdAt and updatedAt, and kotlinx.datetime.LocalDate for the optional date. Behaviour stays the same, but the API becomes readable and usable with ordinary library values.

WishlistEntity is a plain value holder. It has nine properties: id, owner, createdAt, updatedAt, title, description, date, visibility and entries. The constructor and copy null-check everything except description and date. copy$default picks each argument or the current field according to mask bits 1 through 256. equals, hashCode and toString are written by hand. Today id is typed i9.b_2, both timestamps are typed i_2 through an import of g9.i_2, and date is typed v9.j_2. None of these names says what the value is, so a caller has to guess that they are a UUID, an instant and a calendar date.

What I need here is not a change in logic but a change in the declared types. The fields, the constructor and copy parameters, the getters and the locals in toString and hashCode all name these types. I will rename every occurrence in the file: id becomes kotlin.uuid.Uuid, createdAt and updatedAt become kotlin.time.Instant, and date becomes kotlinx.datetime.LocalDate. For the import, I replace g9.i_2 with kotlin.time.Instant, because Instant appears many times. I write Uuid and LocalDate fully qualified. That keeps the import block small and avoids any clash with other names the package may use. Adding wrapper classes or aliases over the old names would be another option, but it would keep the confusion and add a layer. Declaring the real types directly is simpler and is what callers expect.

The rename must not change any behaviour. The null checks stay exactly as they are. description and date stay nullable. The hashCode order and the multiplier 31 stay the same, and a null description or date still contributes 0. The bit layout of copy$default stays id at 1 up to entries at 256, so a mask of 511 still returns an equal copy. The toString format is unchanged. The class-level comment that wishlists with the same id but different entries are unequal must also still hold.

The same three types flow through the serialized DTOs, so those need the same rename. That covers WishlistResponseDTO, CreateWishlistResponseDTO and WishlistEntryResponseDTO, including reservedBy in the entry DTO. The contextual serializer for id matters in particular. It looks up the class reference, so it must point at kotlin.uuid.Uuid. Otherwise a serializer registered for Uuid would not be found and the fallback would be used. The seen-mask checks in the deserialization constructors (511, 255 and 16383) do not depend on the types and stay unchanged. Mapping code between the entity and the DTOs probably compiles only once both sides agree, and I still need to check it. Other entities such as the wishlist entry model probably need the same treatment.

One edge case to keep in mind is that kotlin.time.Instant and kotlinx.datetime types must be on the classpath in versions that provide them. If the project still carries an older datetime library, there could be two Instant types, and the import must name the kotlin.time one.

Tests should do the following. Build a WishlistEntity from a real Uuid, two Instants and a LocalDate, and check that the getters return them unchanged. Check that copy$default with mask 511 gives an equal entity with an equal hashCode. Check that a null date and a null description are accepted and hash consistently. Check that toString prints the ids and dates in the expected positions. For the DTOs, a round-trip through JSON with the contextual Uuid serializer registered should preserve id, timestamps and date.